The lambda classes in this code, LazyListContent among them, implement function interfaces from ad hoc packages (functions.Function1, functions.Action0, fn.UnaryFunction, j9.e_2). They also extend Lambda with a type argument. Callers that expect Kotlin's standard function types can't use these classes directly. They should implement Kotlin's own function interfaces so they interoperate with the Kotlin runtime consistently.

LazyListContent builds the items of a LazyColumn. Today it extends Lambda<Object> and implements Function1 imported from a package named functions. Sibling classes use the same pattern with differently named interfaces, such as functions.Action1, functions.Action0, fn.UnaryFunction and j9.e_2, some with single-letter method names like G or F. That makes it unclear which contract each lambda satisfies, and they don't line up with kotlin.jvm.functions, which the Kotlin runtime and Compose call into. I want every lambda here to implement the matching kotlin.jvm.functions arity and extend raw kotlin.jvm.internal.Lambda. I'll replace the interfaces instead of adding adapters, because wrappers would just add indirection around the same invoke.

For LazyListContent the body doesn't change. Only the imports and the class header move to kotlin.jvm.functions.Function0 and Function1. The arity has to match each class's invoke signature. Other files need the same treatment: casts such as (functions.Action0) this.first become Function0, and methods like G get renamed to invoke. A test should check that LazyListContent is an instance of kotlin.jvm.functions.Function1. It should also confirm that invoking kind 0 still adds four items and any other kind adds seven, in insertion order.